In the company selection screen, when the phone filter narrows the list, tapping a row toggles the wrong entry, because the tapped position is applied to the full list instead of the rows actually shown. Tapping should select exactly the row the user sees. Separately, importing selected contacts should first ask for contacts-write permission when it has not been granted, rather than going ahead without it.

Right now the click listener flips isCheck on listBeanList.get(position) and then passes the whole listBeanList back to listAdapter through setDataList. When the phone filter is active, the adapter shows only part of listBeanList, so position indexes the filtered rows while the lookup uses the full list. The wrong bean gets toggled. Calling setDataList also probably replaces the filtered view with the unfiltered list. My fix is to toggle listAdapter.getDataList().get(position) and then call notifyDataSetChanged on the adapter, which leaves the shown list as it is. The same bug shows up in MyCollectActivity's onItemClick, which indexes companyBeans, so that method needs the same correction through collectAdapter.getDataList().

For the import, the non-empty branch currently sends message 10 straight away, and CopyPhoneRecords runs later. I want to check WRITE_CONTACTS first. If it has not been granted, I request it with request code 202 and return, so no progress dialog appears. The user taps again once it is granted, which spares me from adding a callback resume path. Tests should cover two things: toggling a row under an active filter changes only the bean shown at that row, and import without the permission raises a request and shows no dialog.